In CredentialCheckTask, every message handler that catches a failure calls the caught throwable `th`. The name is terse and tells a reader nothing, and the same catch block appears in four handlers: the credential check, the canAuthenticate check, cancelAuthentication, and the authenticator listing. Please give the caught exception a clearer, descriptive name so the error-reporting code reads plainly. Apply it the same way in all four handlers. The reply each handler sends back must stay exactly as it is today, so callers that read the error list see no difference.

Each handler in CredentialCheckTask follows the same pattern. It tries to compute a result list and catches any Throwable. On failure it builds a three-element list: the throwable's simple class name, its toString, and a details string from EncoderRegistry.concat with "Cause: ", the cause, ", Stacktrace: " and Log.getStackTraceString. It then passes that list to multiTypeHolder.reply. The catch variable is named `th` in all four places, which is short and a little cryptic next to names like hasCredentials, authHelper and authenticators.

The job is purely a rename. I'll call the variable `thrown`. It reads as what it is, and it avoids `e` or `ex`, which could suggest only Exception when the clause catches every Throwable. A shared helper that builds the error list is the refactor the duplication invites, but that widens the scope past what was asked. It also changes four handlers' structure for no behavioural gain, so I'll keep the inline blocks and only rename.

Each catch clause is its own scope, so the rename is local to each block. Every use has to change together: getCause, getStackTraceString, getClass().getSimpleName() and toString. The existing comment above the first block describes the list contents, not the variable, so it can stay as is. I should check that no local called `thrown` already exists in any of these switch cases. The cases declare `list` and `authHelper` among others, so a new name could clash. As far as I can tell none does, but the compiler will confirm it.

Nothing outside the file depends on a catch parameter's name, so no other file needs to change. The order and contents of the error list, the concat prefixes, and the reply calls all stay the same.

Since behaviour is unchanged, a test only needs to pin down the existing error contract. Make a handler's underlying call throw, for example cancelAuthentication on a stubbed host. Then assert that the reply is a three-element list with the simple class name, the toString, and a details string that starts with "Cause: " and contains ", Stacktrace: ". If such a test already exists, it should pass without edits.